When adding or editing a package of hours, a quantity typed with a comma (such as "1,5") is rejected, and an empty or invalid quantity silently keeps the package's previous value. That old value can then be saved. Comma decimals should be accepted, and a missing or unreadable quantity should be reported as missing instead of being replaced.

Right now the save path calls Float.parseFloat on the raw text of the quantita field inside a try block. Float.parseFloat only accepts a dot as the decimal separator, so "1,5", an empty field or any other bad input throws. The catch just prints the stack trace. The quantity then keeps whatever pacchetto already had, and pacchetto.validate runs against that stale value. When editing, an old quantity can pass validation and be sent as if the user had typed it.

I'll trim the text and swap the comma for a dot before parsing, so locale-style input works. In the catch I'll set the quantity to null, so validate sees it as missing. This relies on the quantity setter accepting null, probably a boxed Float, and on validate flagging a null quantity. Both still need a check. Tests should pin "1,5" to 1.5, " 2 " to 2, and show that an empty or non-numeric value fails validation even when pacchetto had a prior quantity.